The trip planner presenter and several other presenters cast values passed to subscription callbacks even though those values already have the right types. In the success handlers a result is cast to SearchTripResult, and in the error handlers a value is cast to Throwable. These casts do nothing, clutter the code, and trigger "no cast needed" compiler warnings. They should be dropped without changing any behaviour.

In TripPlannerPresenter2, the earlier-trips and later-trips searches subscribe to the request built from dispatcherSurface.createRequest with tripPlannerUseCaseFactory.searchTrips. The success lambda casts newResults to SearchTripResult, and the error lambda casts it to Throwable before calling handleError with ScheduleSearchAction or ScheduleRetryAction. The request is probably typed now, so the lambdas already get those types and the casts are redundant. That is likely also why the compiler warns. I plan to use the parameters as they are: newResults goes straight into tripResult, and it goes straight into handleError. Nothing at runtime should change.

The same pattern shows up elsewhere. The error callback in GalreTorAutoRefresh casts throwable, and the one in CardBlockPresenter casts error. I will clean those up as well and search the project for other places like them. The one risk is a spot where the subscribe type is still generic. There, removing the cast would break compilation rather than behaviour, so the build will catch it. Existing presenter tests that cover the success and error paths should still pass unchanged, and that is the check I want.